The hand-written binding classes for the input layouts implement a project-local `binding.ViewRootBinding` interface, and some use a local `views.ViewFinder` helper. This duplicates what androidx's view binding library provides. They should use the standard androidx types so they fit the rest of the toolchain and the local copies can go away.

Each binding class, including InputLayoutItemBinding, implements `binding.ViewRootBinding`. The ones with children, such as InputLayoutMeasureUnitBinding and InputLayoutTemplateBinding, look children up through `views.ViewFinder.findChildViewById` inside a labelled `missingId` block. These local types mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I switch the import and the `implements` clause to `ViewBinding`, and route the lookups through `ViewBindings`. The lookup logic and the null checks stay as they are.

InputLayoutItemBinding has no children to find. Its root is the InputLayoutItem itself, so only the import and the interface change. I still need to confirm that its `getRoot` signature satisfies `ViewBinding`. I also need to check that the viewbinding artifact is on the module's dependency path. Once no references remain, the local interface and helper can be deleted. A compile of all the binding classes, plus a bind test on one layout with a missing id, would confirm the behaviour is unchanged.